In the web view activity's file-chooser result handling, the local variables holding the picked files have unclear placeholder names, `result1` for the URI array and `data1` for the single URI. They sit next to `result` and `data` and are easy to confuse with them. I want them renamed to say what they hold, with no change in behaviour, so the upload callback code is easier to read and maintain.

When `requestCode` equals `PictureConfig.CHOOSE_REQUEST`, `onActivityResult` builds one array of file URIs from the `LocalMedia` list. It passes that array to `uploadMessageAboveL`. If only the older `uploadMessage` callback is set, it sends null for an empty or null array, or else a single URI built from the first item's path. The array is called `result1` and the single URI `data1`. Both sit right beside `result` (the media list) and `data` (the intent), so the names hint at a relationship that doesn't exist. I'll rename them to `uris` and `uri`, which say what each holds. I'm not restructuring anything, for example by reusing `uris[0]` for the single-callback case instead of rebuilding the path. That would quietly change behaviour, and this is meant to be a naming cleanup only.

Every use has to move with the declarations: the array allocation, the per-item assignment, the `onReceiveValue` calls, and the null/length check. The null-when-not-RESULT_OK path, the early return and the clearing of both callbacks all stay as they are. I'm doing the same kind of rename in `MoreActivity`, where `loadData1` becomes `storeListLoadData`. A test isn't really warranted beyond confirming the project compiles and picking files still reaches the web page for both callback types.